The upgrade decision test builds its own app environment by hand: it pins a test application class, starts the stub server, writes the debug server URL, rebuilds the Retrofit setup, and resets ARouter through reflection. This copies the start-up sequence that the shared test host already owns, so any change to app start-up has to be made again here or the test drifts. The test should start from the same shared host as other app-level tests. For the optional-upgrade case it should check only what that decision promises: no upgrade page appears at launch, and the version info is queued.

Today setUp in UpgradeDecisionTest does the whole bootstrap itself. It calls StubServer.start, saves the server URL through LocalCache.saveDebugServiceUrl, calls MyApp.getInstance().updateBuildRetrofitConfig and ServerManagerV2.INS.forceRefreshRetrofit, and then uses reflection to clear ARouter's private hasInit field so that ARouter.init can run again against RuntimeEnvironment.getApplication(). The class also carries @Config(application = MyApp.class), and the launch helper reads the application from RuntimeEnvironment in two places: once to build the launcher intent and once to drain started activities through shadowOf.

The problem is duplication of fragile knowledge. The order of those calls matters. The URL has to be saved before Retrofit is rebuilt, and ARouter has to be reset before it is initialised again. The reflection on hasInit depends on a private detail of the library. The project already has AppHost, which exposes start() returning the StubServer and app() returning the application. It makes more sense for this test to use that one place than to keep its own copy. So setUp becomes a single assignment, server = AppHost.start(), and both RuntimeEnvironment uses in launchAndCollect become AppHost.app().

Dropping @Config(application = MyApp.class) follows from the same move. I am assuming the application class is chosen at the project level or by the host, so that AppHost.app() returns the real app and MyApp's onCreate still registers GlobalAppCallback. That still needs a look. If it does not hold, UpdateUtils never asks the server when the splash is created, every case quietly sees no upgrade, and the test could pass for the wrong reason. The forced-upgrade case at the end guards against that, because it has to see UpgradeActivity at once. The @After that stops the server stays as it is, and it now stops the server the host returned. Several imports go away with this: ARouter, MyApp, ServerManagerV2, RuntimeEnvironment, Config and Field. AppHost comes in.

I also want to tighten the optional-upgrade check. It currently asserts that MainActivity shows up in the started list within the two-second window. That really checks the splash's navigation to home, which is a separate concern with its own timing, not the G9 decision. What the decision promises for a version newer than the current one but above minVersion is narrower: no UpgradeActivity is started from the splash, and the info is stored for later, so LocalCache.getUpgradeVersionInfo().first equals 2. I will assert the absence of UpgradeActivity and keep the cache assertion. The inline comment will say the optional upgrade waits for home. The class Javadoc gets reworded to match and no longer refers to MyApp by name.

The edge cases are around state carrying over between the three launches inside one test. The no-upgrade run must leave the cache null. The optional run must fill it. The forced run, with minVersion raised to v2.4.0, must show the upgrade page right away. Because AppHost now owns the reset, I should make sure it still handles the ARouter re-initialisation that the reflection used to cover. If it doesn't, a second test class in the same JVM could hit an ARouter that is already initialised and still pointing at an old application.

The test should pin down three outcomes. When the server reports no newer version, there is no upgrade page and no cached info. When a newer but optional version is reported, there is no immediate upgrade page and the cached info has first equal to 2. When the running version is below the minimum, UpgradeActivity starts within the window. The labels built from bundle_data_key2 stay as they are, so whatever the forced-case assertions check about that extra is unchanged.